Reprinting the last trade from the page (openPrint with no order) can put the wrong card number on the receipt. After a card sale, a later cash payment's reprint can still show the card from that earlier sale. A void that reads no card can show whichever card was read most recently, not the card of the sale being voided. Cash cancels have the same problem. Each reprinted receipt should carry its own trade's card: the voided sale's card for a void, and no card for cash payments and cash cancels. A receipt showing another customer's card number is misleading.

The receipt's card number comes from TransactionContext.mainAccount, and that field probably keeps whatever card was last read. clear(RECEIPT_FIELDS) runs at the start of the cash payment and cash cancel flows, but it evidently does not reset the card, so these receipts inherit the previous sale's number. For a void or refund with no card read, the result handler in PayFlow sets fromAccount from the response but leaves mainAccount alone, so the receipt keeps the last card read. If two sales came before the void, that is the wrong card.

The response already tells me which account the original trade used, as fromAccount. My fix has two parts. In the result handler, when isCheckAcctNo is not "1", meaning no card was read for this trade, I copy fromAccount into mainAccount so the receipt shows the original's card. Then I blank mainAccount at the start of the flows that should not inherit a card: startCashCancel, the cash payment flow, and the void and refund paths that go to the gateway directly.

I considered adding mainAccount to RECEIPT_FIELDS. I decided against it, because RECEIPT_FIELDS is probably cleared in places where the card has already been read, and clearing the card there could wipe it from card sales. A targeted put is safer. In the void and refund paths, the blanking goes after the goByDevice early return, so the device-handled flows are untouched. When a card is read (isCheckAcctNo is "1"), mainAccount keeps the read card, as before.

The existing test only covers a card sale followed by a QR payment, so I am extending it and renaming it to describe the broader contract. The test adds a second card sale with a different card, otherPan. Next comes a cash payment of 8.00 whose reprint must not contain otherPan's prefix. Then comes a recordDiscard of the first sale, orders().get(0), whose reprint must read "RMB -12.34" and carry the first PAN, not otherPan. Last, a cash cancel must read "RMB -8.00" with no PAN. Building the cash order means taking the page's order JSON, dropping payChannelId, and filling orderId and institutionOrderId from QrOrderMethods.cashOrder.

The page throttles the bridge: openPrint accepts one reprint a second, and cashCancel apparently shares a one-tap-a-second guard through lastChangeMerchantClicked. Adding sleeps between all these reprints would make the test slow. Instead, reprinted resets lastOpenPrintClicked to 0 through ReflectionHelpers before each call, and I reset lastChangeMerchantClicked before the cancel. The one remaining Thread.sleep is still needed, but only so the QR payment's time differs from the sale's by a second, and its comment should say only that.